If a queued SMS cannot be sent, for example because the recipient number is empty, the sender stays stuck. No later message goes out, since the gate that lets the next message through never reopens. A failed send should not block the messages queued after it, so status replies still reach their recipients.

Right now the sending loop copies `sendNextMsg` into a local `snm` and synchronizes on that object. The delivery receiver synchronizes on `sendNextMsg` itself. Because `Boolean` is boxed and the field is reassigned, the two sides can lock different objects, and the check-then-clear is not really guarded. Worse, when sending throws inside the try, the code prints the stack trace and returns with `sendNextMsg` already set to false. Nothing went out, so no sent or delivery report will ever arrive to flip it back, and every later message spins on `continue` forever.

I'll lock on `SMSSender.class` in both places instead of on the reassigned field, which the code wrongly treats as a stable lock. I'll also mark the field `volatile` so the unsynchronized reads see updates. In the catch block I'll reset `sendNextMsg` to true. The same volatile fix applies to `SMSReader.wfp`. A test should send to an empty number, wait briefly, then send a status message and check that it arrives.